The friend-list update handler in UpdateFriendsIntentService uses vague local names: `i` for the response code, and `localBundle` and `localUserInfoParser` for its helpers. Each branch is hard to follow at a glance. Rename these to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the handler reads `result.get("code")` as an Integer into `i` and switches on it. Only case 200 does anything. In that case it builds `localBundle`, parses the "data" JSON with `localUserInfoParser`, and passes either null (when the count is 0) or the parsed users to `FriendDao.replaceFriends`. I plan to rename `i` to `code`, `localBundle` to `bundle` and `localUserInfoParser` to `parser`. These are pure local renames, so the cast, the null-instead-of-empty-list case, the early returns and the bundle key "com.bigbangtech.locationshoes.friendlist" all stay exactly the same. I am leaving the restructuring alone, for example replacing the single-case switch with an if, or dropping the bundle that is filled but probably never used. Those are separate decisions and would muddy a rename.

The same cleanup fits in SendIBeaconService, where `params1` sits next to the `params` map it is built from. I'll rename it to `pairs` there. No new test is needed. It is enough to check that both files compile and that the existing 200, empty-list and non-200 paths behave as before.